When a finger taps an option on the player's cover (for example one side of a PK), the tap counts as the choice, but the container's tap-on-picture gesture fires too. After a delay this moves the ended page away, so the PK result is lost. A tap on an option should only choose it.

Right now the overridden dispatchTouchEvent on mSuperContainer passes every event to detector.onTouchEvent before anything else. It then tells the gesture receivers about ACTION_UP or ACTION_CANCEL, calls super.dispatchTouchEvent, and returns true. Since the detector sees every touch, a tap that a child button consumes is still read as a single tap on the picture. The delayed single-tap handling then runs and acts on the page, which probably leaves the ended state. I plan to move the detector call into an onTouchEvent override that returns true. The framework only calls that override when no child took the touch, so option and button taps stay with the option.

The up/cancel notification to the gesture receivers stays in dispatchTouchEvent, because those receivers still need every release. Returning true from onTouchEvent keeps the whole gesture stream on the container when the touch starts on empty space. The test should send a real DOWN/UP pair through the root view onto the PK's right side. It should then idle the looper past the delayed tap handling and assert that the result view stays visible and that no event leaves the end.